Across the app, the background request executor is typed as `f_2` from `com.a.a.a` and jobs are queued through a method called `a`. Callers cannot tell from these names what the object is or what the call does. Every call site should refer to the job queue by its real class and enqueue jobs with a readable method name. Queuing behaviour must stay the same.

In SplashActivity the `httpClient` field is declared as `f_2`. The activity queues work by calling `httpClient.a(...)`. It does this for a `CityListJob` when `dao.getCityList()` returns null or empty, and for a `CheckJob` after `handleLinkIntent()`. The same pattern appears in RechargeActivity, TransactionFragment, CityListActivity, the record fragments and others. Each gets the instance from `AppUtils.getHttpClient` and calls `a`. The object is a path jobqueue `JobManager`, and `a` is its `addJob`. I'll change the import, the field type and every call to `JobManager`/`addJob` at once, so nothing still mixes old and new names.

I won't wrap it in a project-specific interface. Callers only enqueue jobs, and naming the library type directly is the smallest honest fix. `AppUtils.getHttpClient` probably needs its return type updated to `JobManager`, and the job classes likely need to extend the library's `Job`. Both still need a look. A build that compiles with no `com.a.a.a` references left is the main check. A test should confirm that an empty city list still enqueues exactly one `CityListJob`, and that `CheckJob` is queued on startup.